When a segmentation rule fails key collection, for example because it compares against an impossible date such as February 30, only the first call to `generateDataProviderNamespaceMap` reports the error. Later calls with the same rule quietly return a partly filled namespace map. Every call with a failing rule should raise `SegmentationRuleEvalException`. Callers should never get an incomplete map, and other threads should never see one while it is still being filled.

Right now `SegmentationRuleProcessor` creates a fresh `namespaceMap` and hands it to `SegmentationRuleVisitorImpl`. It puts that map into `tsvcRuleDataSourceMapCache` under the rule string before the visit runs, because the visitor fills that same instance. If the visit throws, it is wrapped in `SegmentationRuleEvalException`, but the cache already holds a map with whatever keys were collected before the failure. The next call with that rule probably takes the cached path and returns that partial map instead of failing. A second problem is that another thread can read the map while the visitor is still writing to it.

The simplest fix is to move the `put` so it runs after the try/catch. A failed visit then caches nothing, and only a finished map is published. I'm not adding any removal-on-failure logic, since never inserting is cleaner than inserting and then undoing. The test should use a rule whose first clause succeeds and whose later clause holds an invalid date, "2021-02-30". That way the visitor has already added keys before it fails. The test calls the method twice and expects `SegmentationRuleEvalException` each time, with any other exception treated as a failure.